On the delivery estimate screen there are two problems with saved addresses. When the domestic list is below the limit, a full international list still shows the address-limit banner and hides the "add address" link. On the quote path, after the user confirms a suggested address or the quote comes back with certain errors, the domestic list is reloaded when the international list should be. The limit banner should depend only on the domestic count, and those quote paths should refresh the international addresses.

In the domestic-list branch, llAddressLimitExceed is shown and tvAddAddress is hidden when domesticAddressList.size is 10 or more, or when internationalAddressList.size is 10 or more. A full international list therefore blocks adding a domestic address, even though the domestic list has room. I am dropping the international condition so only the domestic count decides. The `>= 10` threshold stays the same. I am not changing how international-limit handling works anywhere else. That needs a separate look.

In the activity20 quote handler there are three places that call fetchDomesticAddresses: the isfromConfirmButton branch, the error path that returns early after skipping address suggestion, and the final else after the hasError/validationResponse checks. These all belong to the international quote flow. Reloading domestic there leaves the international list stale after the user confirms. I am switching all three to fetchInternationalAddresses. The MX/NG early handleQuoteResponse return stays as it is. I am also correcting the comment that says "domestic".

Tests should cover three things. With 9 domestic and 10 international addresses, the add link should be visible. With 10 domestic addresses, the banner should show. On the confirm-button path and the error path, the observer should call fetchInternationalAddresses and not fetchDomesticAddresses.